The login cookie jar, like the app's other cookie jars, implements an interface named only `k.r`, with methods `a` and `b` and types `k.z` and `k.n_2`. Readers cannot tell what it does. It should implement OkHttp's `CookieJar` under its real names, and its behaviour should stay the same.

LoginListSource implements `k.r`. Its `a(k.z)` returns `activity.loginItems` for every URL, and its `b(k.z, List<k.n_2>)` ignores its arguments. That is the shape of OkHttp's CookieJar: `loadForRequest(HttpUrl)` and `saveFromResponse(HttpUrl, List<Cookie>)`. The sibling jars (SecondaryCookieJar, SavedFeedCookieJar, UserProfileSource, the feed and highlight jars) are moving to `okhttp3.CookieJar` in the same sweep. So I implement `okhttp3.CookieJar` directly and rename the two overrides to match. The bodies do not change: load still hands back the same `loginItems` list, and save still drops whatever it is given.

I use fully qualified `okhttp3` names, as UserProfileSource does, so I add no imports. I also update the Javadoc so it names the real methods. `loginItems` on LoginInstagram probably has to be typed as `List<okhttp3.Cookie>`, and where the client gets built still needs a look. A test should check that `loadForRequest` returns the very same list instance for any URL, and that `saveFromResponse` leaves that list unchanged.